The My Orders screen has fallen out of step with the reworked customer data layer and item models. Its view model now takes a different API client, the section-header and loading-footer items name their display text differently, and the network-availability helper has moved. Until the screen's observer follows suit, the screen cannot build. The "Active Orders" and "Past Orders" headers, the "loading more" footer used for paging, the flow that re-adds a past order to the cart, and the offline message in the error toast should all keep working as they do today.

The observer for the My Orders screen sorts active and past orders and puts a `MyOrderHeader` in front of each non-empty group. It appends a `LoadingItem` with the "loading more" string when another page is probably available. It does this in two places: the branch that extends `oldOrders` and the branch that rebuilds `fragment.orders`. When the user asks to re-add an order to the cart, it shows the loading indicator and calls `viewModel.orderUseCase.addOrderToCart` with a `StateSetter` at index 2 and the order's ID. On errors it shows a toast, and when `Utils.isNetworkAvailable` says there is no network, it replaces the message with a fixed string resource.

The cause of the breakage is outside this file. `MyOrdersViewModel` no longer holds `FetchMyOrdersUseCase` and `FetchUserOrderUseCase`. It now takes a `ViewFilterCombo` for the list and a `CustomerApiClient` as `orderUseCase`. The adapter now reads `MyOrderHeader.title` and `LoadingItem.text` instead of `label` on both. So every place here that sets `label` has to become `title` or `text`. The `addOrderToCart` call has to target what the new client offers, which is `fetchOrder` with the same setter and order ID. The network check now lives in `app.observers.ViewUtils`, so the import and call site change with it.

The view model suggests another route: its new `fetchOrderInfo(orderId)` launches a coroutine that fetches the order and dispatches through a `StateSetter` at index 1. Its comment says that index goes to `orderLiveData`. I am not routing the re-add flow through it. The code in this branch, and the comment next to it, expect the add-to-cart result to arrive through the setter at index 2, which then dismisses the loading indicator. Moving it to index 1 would probably land the result in a different observer and leave the spinner up. Calling `orderUseCase.fetchOrder` directly keeps the current index. Whether `fetchOrderInfo` should take over later, with the index-2 handling moved to match, is something I still need to check against the observer that handles index 1.

For edge cases, the paging footer logic stays as it is. In the rebuild branch, the footer is added only when the combined active-plus-past count is above zero and divisible by `fragment.pageSize`, and `fragment.page` is incremented first. I only rename the property there. Both header blocks still depend on a strict `size > 0` check, so an empty group gets no header. The hard-coded header strings "Active Orders" and "Past Orders" are kept word for word. The toast still uses the numeric resource id `2131952903`; what it refers to is unclear, and I leave it untouched.

Other code also has to change. Any other caller of the old use cases, the `Utils` helper, or the `label` properties on these two item types probably needs the same rename. The dependency wiring that builds `MyOrdersViewModel` has to supply a `ViewFilterCombo` and a `CustomerApiClient`. I still need to confirm that `CustomerApiClient.fetchOrder` takes a setter and an order ID in that order.

A test should pin down several things. After a successful load with both groups non-empty, the list starts with a header titled "Active Orders" and has a "Past Orders" header before the past orders. When the total is a non-zero multiple of the page size, a `LoadingItem` carrying the loading-more text comes last and the page number has advanced. Re-adding an order calls `fetchOrder` with that order's ID and a setter at index 2. An error while offline shows the fixed offline string rather than the server message.